Many response observers still set a local `Context` from `fragment.contextDagger` in `onNext` and never use it. The matching `android.content.Context` import is dead too. These leftovers are noise and produce unused-variable warnings. The observers should be cleaned up with no change in behaviour.

In `ProcedureDetailStepsObserver.onNext` I read the JSON string, build a `Gson`, and set `contextDagger` from `fragment.contextDagger`. Then I decrypt with `CommonUtils.decryptPayload`, parse a `GetWorkflowStepsResponse`, check the status against `ResultCodes.STATUS_SUCCESS`, and flatten steps and tasks for the adapter. The local is probably never read in the rest of the method. If so, it is only a leftover, and the `android.content.Context` import exists only to support it. The same pattern appears in many other observers and subscribers, including `ProcedureStepsObserver`, `DocumentSetsObserver`, `CaSignersObserver`, `VehicleObserver` and `AddAttachmentObserver`, so I'll clean them together.

In each file I'll delete the local and its import. I won't rename the local or turn it into a field, because nothing needs it. Before deleting, I need to confirm the name isn't used further down each method, since that would break the build. Reading the field is only a plain access, so removing it shouldn't change any visible behaviour. A compile, plus existing tests showing that parsing and adapter updates work the same, is enough.